The news request processor still depends on the old application holder, the old `db` package and the old URL utilities. The rest of the app no longer goes through these and is moving off them. The processor needs to work like its neighbours again. It should get the current user and app context from the shared application manager. It should save the news category response to the app's preference store. It should open the per-user favourites database from the current database package. It should resolve a relative author head image URL the same way the other screens do. Behaviour should stay the same: failed requests leave cached data alone, and favourites stay per user.

Right now the processor reaches everything through `AppHolder.getInstance()`. The category response goes into `getCache()` under "cn_news_catg", and only when ret_cd is 0. The user comes from `getAppInit().getUserInfo()`, and the same `getAppInit()` object is the context for `DatabaseManager.getHelper`. The head URL is built with `UrlUtils.buildUrl` against `getConfig().getHost()`. The app is moving callers onto `AppManager`, the `net.velvovex.database` package and `net.velvovex.util.NetworkUtil`. CityHelper, NotificationHelper, ConsultDetailAty and ExerciseDetailAty are all moving the same way. This file is one of the stragglers.

I follow the pattern the neighbours use instead of writing a local shim over the old holder. That keeps one way to reach app state. CityHelper writes strings through `AppManager.getInstance().getPrefs().putString`, so I store "cn_news_catg" there. I keep the ret_cd == 0 guard around it, because a failed request must not overwrite what the key already holds. For the user and the database context I use `AppManager.getApp()`. It provides `getUserInfo()`, and I pass it to `DatabaseManager.getInstance().getHelper` keyed by the user id string. This keeps favourites per user. The favourites path still saves the array and then calls `FavouriteNewsDao.clearCache()`. Whatever reads "cn_news_catg" probably needs to read from the same preference store now. I still need to check that reader.

For the head URL I call `NetworkUtil.resolveUrl(imgUrl, AppManager.getApp().getAppBean().getToken())`, the same pairing NotificationHelper and ExerciseDetailAty now use. Before relying on it, I want to confirm what `getToken()` actually holds, since the old code passed a host. The empty or null imgUrl branch still skips `head_url`, so that edge case doesn't change. `buildParams` also reads the user up front, and it switches to the same accessor. If `getUserInfo()` can return null before login, that risk was there before and is unchanged.

A test should check three things. "cn_news_catg" is written to the preference store only when ret_cd is 0. Favourites saved for one user id don't show up under another. A relative `head_url` comes out resolved, while an empty one leaves the key out of the params.